The reply-input state in the community square fragment is stored in fields whose names don't match what they hold. messageId holds a list offset, tagId a post's group position, commentKey a post id, topicId a draft key, position an object type, and so on. The class comment documents the mismatch, but anyone reading the draft handling, the commit call or the code that reopens the input has to translate every name. Please give these fields names that say what they carry. Behaviour must not change: same replies, same draft keys, same scrolling.

The fragment keeps the reply target in a set of package-visible fields. The two showInput overloads fill them: the seven-argument one replies to a post (inputType 1), and the nine-argument one replies to a reply (inputType 2). ShowInputRunnable reads them back in the same order to reopen the input. newCommitTask passes them into CommitTask. updateSendState and CommentReplyClickListener2 use them as draft keys. onKeyboardHidden uses messageId to decide whether to post a KeyboardScrollRunnable. The names describe none of this. messageId is a row offset, tagId is the group position, commentId is the child position, parentCommentId is the target user's id, commentType is the quoted content, and replyCommentId is the post tag. The doc comment currently exists mostly to translate them.

I'm going to rename rather than restructure. The obvious alternative is splitting the state into two small holder objects, one per input type. That would change how ShowInputRunnable and the click listener reach the data, and it would touch more code than the readability problem calls for. Where a showInput overload already has a parameter for the value, the new name follows it (postId, toCommentId, postTag, toUserId, draftKey and toContent); the rest become rowOffset, groupPosition, objectType and childPosition. That way the assignments read as plain copies. replyName, inputType and replyType keep their names.

One slot is still shared in a way the name can't fully describe. In type 1 the text argument goes into the same field that type 2 uses for the target comment id. That field becomes toCommentId, so for post replies it holds input text. I'll keep the class comment listing, per input type, what each field means so this stays documented.

Because several of the new field names equal parameter names, those parameters shadow the fields inside both showInput overloads. The assignments to shadowed fields need this., but the later reads do not. openInput's third argument compares this.postId with lastDefaultKey, or this.draftKey with lastTopicKey. It already reads through this., and since the field was just assigned from the parameter, the value is the same either way. The shadowing is harmless. The type-2 overload still sets rowOffset to child + 1, so onKeyboardHidden's "greater than zero" check keeps its meaning.

The fields are package-visible, so everything that reads them has to move in step. ShowInputRunnable's two calls must pass the renamed fields in the same order. CommentReplyClickListener2's rowOffset check, draft lookups and lastTopicKey/lastDefaultKey assignments all need updating, and its comments should use the new names. Anything else in the package that reads these fields, such as KeyboardScrollRunnable or the base list fragment, probably needs a look too. Stored drafts are keyed by the field values, not the field names, so existing saved drafts still load. updateSendState and the click listener still choose the file by replyType. That choice is not inputType, and I'm leaving that logic alone.

A test should pin down that nothing observable moves. For each overload, it should check that after showInput, the runnable reopens the input with identical arguments. newCommitTask should still build CommitTask with the same positional values, so that a mix-up like toUserId and postTag swapping would be caught. Drafts should be saved and read under draftKey in the topic preferences when replyType is 2, and under postId in the default file otherwise. For the keyboard path, it should check that the scroll runnable is posted only when rowOffset is positive.